The multi-screen screen builds its box, column and row layouts through cryptically named helpers: v.n_2.d for the box policy, v.s.a for the column policy with its result typed v.t_2, and v.M_2.a for the row policy with its result typed v.N_2. Nobody reading the screen can tell which call makes a column and which makes a row without digging into those helpers. I want this screen's layout code to read in terms of the standard Compose foundation layout API, matching the other screens being cleaned up the same way. Nothing should change on screen: same spacing, same alignments, same grid.

Right now the MultiScreens composable nests several layouts. An outer box uses v.n_2.d(Alignment.TopStart, false) over SizeKt.FillWholeMaxSize. Inside it, a column built by v.s.a with SpacedAligned(12) and Alignment.Start is padded by 24. For the grid, the loop runs while row * 2 < size, and each pass builds a row policy through v.M_2.a with SpacedAligned(12) and Alignment.Top, weighted 1.0. The picker dialog body has its own column from v.s.a with SpacedAligned(8). The only issue is readability. The helper names and the v.t_2 and v.N_2 types say nothing about what they make, so a maintainer has to look elsewhere to know which call is a column and which is a row.

The fix is to call the Compose foundation entry points directly. I will use BoxKt.maybeCachedBoxMeasurePolicy for the box, ColumnKt.columnMeasurePolicy for the columns and RowKt.rowMeasurePolicy for the row, and type the locals as ColumnMeasurePolicy and RowMeasurePolicy. I'm assuming the obscure helpers are thin wrappers with the same signatures, taking an arrangement, an alignment, the composer and a flags int. That still needs a quick check, because the arguments carry over unchanged, including the trailing 0. I'll keep HomeTilesKt.layout as the single node-emitting helper rather than switching to Box, Column or Row composables. Doing that would change the composer group structure, and that is exactly what this work must leave alone.

Things to watch: if layout is declared to take a specific parameter type, the new typed locals must fit it. HomeScreenLambda imports androidx.compose.ui.layout.MeasurePolicy, which suggests layout accepts that interface, and both new policy types probably implement it. The explicit composer keys in the grid loop (composer.T with -1040938367 and -1040936158) and the closing composer.p(false) calls stay as they are. Other callers of v.n_2, v.s and v.M_2 in the other screens are being migrated the same way; HomeTilesKt, GuideScreenKt and HomeScreenLambda are among them. After that I need to check whether the old helpers still have any users.

Testing: a Compose UI test on MultiScreens should check that, for a given screen count, the grid still has ceil(size/2) rows with at most two tiles each. It should also check the 12 spacing, the 24 padding, and that the picker dialog's column still lays out its query field and items with 8 spacing. A screenshot comparison before and after would confirm nothing moved.